When a contact's number is picked from the phone book on the offline prepaid screen, dashes, brackets and the leading plus sign stay in the mobile field. A number like "(981) 001-2346" comes out wrong. The field should get only the last ten digits. The same pick on the other prepaid screen should behave the same way.

Right now OffPrepaidFragment takes the NUMBER column from the picked contact and strips spaces only. It then keeps the last 10 characters, or the whole string if it is shorter. "+91 98765 43210" works by luck because the plus sign falls outside those last ten. A number with dashes or brackets in its last ten characters keeps them, so the field gets text that is not a mobile number. The cursor is also never closed. I will keep only the digits, since the field wants a plain ten-digit number and the country prefix is dropped anyway by taking the tail. I will keep the existing length guard for short numbers, and I will close the cursor once the string has been read.

PrepaidFragment has the same code, and it also throws on numbers shorter than ten characters. It needs the same digit-only cleanup and the same guard. The test contacts provider should return several numbers by id: a "+91" number with spaces, a bracketed and dashed one, and a five-digit one. The tests should check that these give "9810012345", "9810012346" and "12345". The SMS recharge screen's pick should also be checked with the dashed number.